The picture-handling code for the live room (deleting all slides, deleting one slide, uploading a slide) checks the server's reply code against bare numbers 302, 200 and 301. The same numbers are repeated in many other screens and helpers, so their meaning lives only in comments and toasts, and a change on the server side would mean hunting down every copy. These checks should refer to the project's shared, named status codes, so the meaning of each branch is clear and there is one place to change, while behaviour for every reply stays exactly as it is today.

Today each of the three request callbacks in PPTPictureInit dismisses the dialog and then branches on result.getRes(). 302 shows "请重新登录", clears the stored user, reports to UMeng, finishes all activities and starts LoginActivity. 200 is the success path. 301 shows "服务器错误". Anything else falls through to the final else. For the bulk delete, success clears the shared list, resets the selection and the top image, and rebuilds the horizontal scroll adapter. For the single delete, success removes the first image with a matching ID inside a try/catch. For the upload, success still reports "上传图片失败" when no images come back. None of that logic is wrong. The problem is that 302, 200 and 301 are magic numbers copied into every callback here and across the app.

The fix is to compare against named constants in a shared model holder, WlxStatusCode. I use CodeTokenError where 302 was, CodeSuccess where 200 was, and CodeFailed where 301 was, and I import it from com.jalsanor.app.model. GetAdImageTools, GetLiveImageTools, UserInfoDialog and ChatVoiChannelUserInfoActivity get the same treatment, so the whole app reads the codes from one place. I could define private constants in this class, or wrap the three-way branch in a helper that takes callbacks for each outcome. But local constants would leave the same numbers duplicated file by file. A helper would change the control flow of callbacks that each do something different on success and differ slightly in their toasts. Swapping the literals keeps this a pure rename with no behaviour change.

The risk worth checking is the values and types of the constants. They must be exactly 200, 301 and 302, or the branches reroute silently. A token error mapped wrongly would skip the logout, and a success mapped wrongly would show the generic message. They also need to be primitive int compile-time constants, or at least compared as ints. If they were boxed Integer objects and getRes() also returned a boxed value, == would compare references and could fail outside the small-integer cache. I still need to confirm what getRes() returns on MainResult and LiveImageResult.

I leave everything else alone. The upload success check tests result.getData() != null twice in a row. That is redundant but harmless, and not part of this change. The comments that mention 302 and 200 by number still read correctly, because the numbers remain the values behind the names. ChatVoiChannelUserInfoActivity has no token-error branch, so a 302 there ends up in the generic else. Adding a logout path there would be a separate behaviour change, so I don't add one.

Besides the four files already mentioned, other callers in the project probably compare getRes() to the same literals. Those still need a look so the conversion is consistent, though each one can be switched independently because the values don't change.

A test should pin down the constant values: CodeSuccess is 200, CodeFailed is 301, CodeTokenError is 302. With a fake HTTP layer, it should also check that each of the three callbacks routes correctly. A 302 reply clears user info and starts login. A 200 reply runs the success path, and for upload a 200 with empty data still shows the failure toast. A 301 reply shows the server-error toast. Any other code shows the reply's message.